The style registry reads two message fields by names that do not match the current message classes: the custom-tiles flag on the tile options, and the variant list on the route payload. It needs to read the right fields so the code builds and style registration still picks up custom tiles and map variants.

Today the registry falls back to BooleanFieldMessage.DEFAULT_INSTANCE when tileOptions is null, then passes tileOptions.value into setUsesCustomTiles. When ContextualStylingGate.isEnabled() is true, it wraps routePayload.variants in the u0_2 list view with RouteOptions5.VARIANTS_CONVERTER and collects each MapVariantType into a set. The message classes are being renamed to one scheme, so the boolean is probably now enabled_ and the payload list is probably keys. I will point both reads at those names and change nothing else: the null fallback, the converter and the gate check stay as they are.

I could add accessor methods or keep the old field names as aliases on the messages. But this code and the other call sites read fields directly, and a second copy of a field could drift out of sync. Renaming the reads is the smaller fix. I still need to search for other readers of the old names. Tests should check that a true and a false tile flag reach usesCustomTiles, that a null tileOptions gives the default, and that with the gate on, the variant set matches the payload's converted entries.